String building in the servlet, request helper and action classes is hard to read. Debug, info and error messages are built with explicit StringBuilder/StringBuffer append chains that end in toString(). The same goes for exception texts and a few lookup keys. This makes the logging and error paths tedious to review and easy to get wrong. The messages should instead read as ordinary string concatenation. Every produced message, key and exception text, and all logging behaviour, must stay exactly the same.

In WRActionServlet, process logs the request URI, method, session id and each header under an isDebugEnabled guard. Each of these messages is built with new StringBuilder().append(...).toString(). The same pattern builds the InvalidPathException wrapper message "Invalid application path '...'" and the "Loading chain catalog from" info line. Sibling classes such as DefaultHttpRequestHelper, AbstractWRAction and OperationAction do the same thing with StringBuffer. I want plain + concatenation everywhere. It compiles to equivalent builder code, so the only gain is readability.

The risk is in operator precedence and in how types get converted to text. The session line uses a ternary, so it needs parentheses, as in "Session: " + (session != null ? ... : "null"). Without them the concatenation would bind first. In OperationAction the duration t2 - t1 also needs parentheses, or it turns into string-minus-long and fails to compile. Character literals like '[' are fine once the left operand is already a String. Where the left side is a char or a number, I have to make sure a String comes first. Keys like pageParamName + ".prev" and ms.getModelId() + "." keep the output String.valueOf gave, including "null" for null values. URL resources and other objects still go through String.valueOf. The existing isDebugEnabled and isErrorEnabled guards stay, so building the message stays lazy. I'm not switching to parameterized logging, because the commons-style LOG API here takes a single Object message.

The change goes across all affected files, including ones I still need to sweep. A test should check that the exact message texts come out the same. That includes the "Invalid application path" ServletException cause, the OperationAction secure-operation message and the ".prev" parameter keys.